The generated data-binding class for the intention posts/industry fragment, along with its sibling binding classes, refers to annotations and a helper through short, opaque names (h0, i0, c, l_2.i()). It is hard to tell which parameters may be null or which default component is used, and tools that rely on the standard AndroidX nullability and binding annotations cannot read them. I want these bindings to use the normal AndroidX annotation and data-binding types throughout. The public inflate and bind API and its behaviour must stay exactly as it is today, so callers do not have to change.

Today this binding class declares six final view fields: layoutContainer, the three RecyclerViews, textView and toolbar. Each is marked with @h0. The setTitle parameter and getTitle return are marked with @i0. The static inflate, inflateWithComponent and bind overloads mix the two. Inflaters and views get @h0, while the root ViewGroup and the component Object get @i0. The convenience overloads fill in the component by calling l_2.i(). The file also imports f.m.c, which probably annotates the mTitle field further up.

The meaning of these names is unclear from the names alone, but their use is consistent. @h0 appears wherever a value can never be null, such as inflaters, views and constructed fields. @i0 appears on the optional root, the optional component and the title. That lines up with androidx.annotation.NonNull and Nullable. l_2.i() sits exactly where a default component is supplied, which is the role of DataBindingUtil.getDefaultComponent(). The f.m.c import probably corresponds to androidx.databinding.Bindable. I still need to check the field declarations outside these methods to confirm that c is really used as @Bindable on mTitle before I swap the import.

I am replacing the four imports, not adding the AndroidX ones next to them. Keeping both would leave two sets of nullability annotations that mean the same thing, and tools and Kotlin callers only recognise the AndroidX ones. I am changing only annotations and the default-component call. The overload structure stays as it is, including inflateWithComponent for the two-argument form, which differs from IncludedBasicBinding. Renaming that method would break any caller that uses it today. The deprecated overloads keep @Deprecated, and their calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_intention_posts_or_industry stay untouched.

The same substitution has to happen in every sibling binding so the project does not end up half-converted. That covers IncludedBasicBinding, FragmentCompanyAddressBinding, FragmentPrivanorPreviewBinding and others. IncludedBasicBinding also calls ViewDataBinding.i0(...), which needs to become inflateInternal, so I should search every binding for other short-named ViewDataBinding calls. I also need to confirm that nothing else in the project still imports f.b.h0, f.b.i0, f.m.c or f.m.l_2. If nothing does, those classes can go later; if something does, the build will show it. The Gradle setup needs the androidx.annotation and data-binding dependencies on the classpath, which is probably already true since ViewDataBinding comes from androidx.databinding.

For edge cases, passing a null root to the three-argument inflate must keep working, since root stays @Nullable. The same goes for a null component in the deprecated overloads and a null title in setTitle. The no-parent path passes null and false for root and attachToRoot, so layout_* attributes on the root are still ignored and the caller must attach the view. None of that logic changes. The one behavioural risk is whether getDefaultComponent returns the same thing l_2.i() did. If some code installed a custom default component, it must have gone through the same mechanism, so I should check for any place that sets it.

A test should confirm that the project compiles with no references to the old names. It should inflate this binding through each public overload (with a parent, without, and with attachToRoot true and false) and check that all six view fields are non-null. It should call bind on an inflated root view and get an equivalent binding back. It should set a title, including null, and read it back through getTitle. A binding-adapter or component-dependent test, if any exists, would show whether the default component is still picked up.